The `main` method in `ClassLoaderResource` reaches its own class through a hand-written lookup cache. It keeps a static `selfClass` field, a `classForName` helper and a generic `rethrow` trick. That is a lot of indirection for a simple demo call, and it resolves the class by a string name that could drift. I'd like the same call expressed plainly, so the file is easier to read and maintain.

Right now `main` checks a static `selfClass`. If it is null, `main` calls `classForName` with the literal "org.elritor.util.misc.ClassLoaderResource". That helper wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached, and then passes any Throwable through `rethrow`. `rethrow` uses an unchecked generic cast so the throwable escapes without being declared. All of this only produces the `Class` object for this same class, which a class literal gives directly. A literal also can't go wrong after a rename or package move, and it removes the field and both helpers, so they leave the file as well.

I need to check that nothing else in the project calls `classForName` or reads `selfClass`. Both are package-private and probably unused outside `main`. While I'm here I'll drop the redundant parentheses around `refObject.getClassLoader()`; that doesn't change behaviour. A quick test or manual run of `main` should confirm that `getResources` still receives this class and "org/elritor/defaults/moredata/" and returns the same iterator contents as before.